Pull-to-refresh on the home screen does not reload the top banners, and the fragment has no way to know when a reload has finished. So it cannot stop its spinner or rebuild the banner rows at the right moment. The refresh flow also needs to reach the testimonials store to clear it once as a migration. The home view model has to support this. It also has to keep compiling against the current lifecycle factory signature, repositories that now return nullable colour lists, and the renamed fields of the decor dimensions class. The result should be a refresh that always ends cleanly, even when the download fails.

Today HomeFragmentViewModel exposes refreshStatusLiveData, a LiveData of RefreshModel backed by refreshStatusMutableLiveData. It has nothing that reloads banners on demand or reports when a reload is in progress. I plan to add a MutableLiveData<Boolean> for refreshing state, exposed through a function getRefreshStatusLiveData(). That name collides at JVM level with the getter Kotlin generates for refreshStatusLiveData. I keep the property name for Kotlin callers and give its getter @JvmName("getRefreshModelLiveData"), rather than renaming the property and touching every observer of the RefreshModel data.

The banner reload sets the flag to true with value, so it probably has to be called from the main thread. It then launches on Dispatchers.IO to call bannerRepository.downloadBanner(isFirstTimeDownload). Any exception is caught and only printed, and afterwards false is posted with postValue, since setValue is not allowed off the main thread. Putting the post after the try/catch is the key edge case. A failed download must still drop the flag, or the fragment's spinner would run forever. For the migration, I expose testimonialsRepository read-only as mRepository rather than writing a clearing method here, because the fragment decides when the one-time clear happens.

Several edits are compile fixes driven by other files. The Factory's create now takes T : ViewModel instead of ViewModel?, matching the current ViewModelProvider.Factory; the wallpaper and visualizer factories change the same way. colorsRepository.getColorFamilyList() probably returns a nullable list now, so I pass colorList.orEmpty() into processColorsData rather than adding a null branch. A null list then simply produces no colour families. DecorItemDimens renamed its parameters to contentWidth, headerWidth, headerHeight and contentHeight, so the named arguments have to follow. The image size calculation stays the same.

A test should pin down that the refresh flag goes true and then false, including when downloadBanner throws. It should check that the RefreshModel LiveData still delivers values under its existing Kotlin property. Color processing should cope with a null family list. The factory should still reject unknown classes.